The fragments and activities that host web views each call the shared base-fragment hooks and cookie/login helpers by different names. One screen builds request headers one way, another calls it something else. The check for whether the parent is showing, the first-visible, visible and invisible lifecycle callbacks, and the "push the logged-in user to the page" call also vary from screen to screen. This makes the code hard to follow and easy to break. The integral-mall home screen should use one agreed vocabulary for all of these, with no change in behaviour.

Today this fragment builds extra headers for every web-view load by calling `CookieUtils.getCookies(webView.getUrl())`. It does this when the column opens, on retry, on resume, after a login refresh, on first page-finished, and inside the URL-override handling of the client. Before loading, it guards with `isVisibleInParent(getParentFragment())`. It overrides `onVisibleToUser`, `onInvisibleToUser` and `onLazyLoad` from the base fragment. `syncAccountToWeb` pushes the account into the page through `LoginManager.getInstance().syncWebLogin(...)`. Each of these names means the same thing as names used elsewhere. `HomeWebViewFragment` says `getCookieHeaders`, `canLoadInParent`, `initFirstVisibleData` and `loadAdvIfNeeded`. `NewsWebViewFragment` says `shouldLoadData`, `onFirstVisible`, `onPageVisible` and `onPageInvisible`. `ActivitesDetailsActivity` says `injectUserInfo` where this file says `syncWebLogin`.

The shared helpers and the base class are being settled on one set of names. The header builder becomes `getHeaders`. The parent check becomes `isParentVisible`. The lifecycle hooks become `onFirstUserVisible`, `onUserVisible` and `onUserInvisible`. The login push becomes `postUserInfo`. This fragment has to follow, or it stops compiling against the base class and utilities. I could leave thin aliases in `CookieUtils` and `BaseFragment` so old call sites keep working. That would preserve the exact drift that caused the confusion, so I'd rather move every caller to the single name.

The mapping is mechanical but has to be exact. `onLazyLoad` holds the one-time work: it sets `visibleToUser`, handles `pendingCredit`, checks column access, and loads if the page isn't finished. That maps to `onFirstUserVisible`. `onVisibleToUser`, which only sets `visibleToUser` when `isHome`, maps to `onUserVisible`. `onInvisibleToUser`, which clears it when `recordVisible`, maps to `onUserInvisible`. Getting first-visible and visible swapped would silently change when the mall URL first loads. The `@Override` annotations help: a mismatched name fails to compile instead of becoming a dead method.

I am not changing any arguments or conditions. Header lookups keep being keyed on `webView.getUrl()` (or `view.getUrl()` in the client), exactly as now. `JSHookAop.loadUrl` still runs before each `webView.loadUrl`. Whether the lookup should use the target URL is a separate question and stays out of this naming pass. The `isPageFinished`, `hasColumnAccess` and `AppFlags.isLogin` guards around each load stay as they are. So does the `onDBNewOpenBack` JS callback in `onResume`.

Beyond this file, every other caller of the old cookie, visibility, lifecycle and login names has to move in the same step. The sibling fragments and the activities-details screen are part of that, plus whatever other web hosts exist. I'll search the project for each old identifier rather than trust memory. I also still need to confirm that `postUserInfo` takes the same parameters as `syncWebLogin` did (activity, null, web view, null, false). I also need to confirm that `getHeaders` returns the same map shape that `getCookies` produced.

For verification, the build passing is the first gate. Beyond that, a test should pin down the lifecycle behaviour in this fragment. The first time the fragment becomes visible inside a visible parent, the mall URL loads exactly once with the headers from the cookie helper. Later visibility toggles only flip `visibleToUser` according to `isHome` and `recordVisible`. Nothing loads when the parent is hidden. It is also worth checking that retry, resume refresh and login-refresh still pass the same header map as before the rename.